The purchase journey root presenter no longer builds against the Kotlin versions of the classes it works with. Its model, view, timetable, booking summary and discount parameter types have changed shape: properties instead of getters and setters, nullable types, renamed constructor arguments, and fewer defaulted arguments. The presenter still uses the old forms. I want it updated to match, without changing behaviour. Station selection, timetable and booking summary navigation, discount defaults, validation, and undo after journeys are removed must all work as before, because this is the main ticket purchase flow.

Right now the presenter overrides `getTravellerParameters()` as a function, calls `model.setDisturbance` and `model.setContactInformation`, and passes `station.sjApiId()` straight into `onFromStationSelected`. It calls a top-level `validate(consumerAttributes, travellers)` and builds `TimetableParameter` and `PurchaseDiscountTravellerParameter` with the old argument names. With the collaborators now in Kotlin, the interface probably declares `travellerParameters` as a `val`. The model exposes `disturbance` and `contactInformation` as plain properties. `sjApiId()` returns a nullable string, and validation has probably become an extension on the consumer attributes. Each of these needs a small matching edit, not a redesign.

The parameter classes need the most care. `TimetableParameter` now names the date `defaultDate` and no longer takes `checkForExistingFriendBooking`, so I drop that argument. Whether the timetable still checks for friend bookings is worth a look in that class before I move on. The fallback date mixes two date libraries. `LocalDate` here comes from threeten, but `DateUtils.getSJZoneId()` probably returns a `java.time` zone. I rebuild a threeten `ZoneId` from the zone's id string so that "today" is still worked out in the SJ zone. `BookingSummaryParameter` now requires `alternateFromStationId` and `alternateToStationId`, and the presenter has no alternates, so both are null. For the discount parameter I rename the arguments to `discountConsumerCategoryId`, `traveller` and `startDate`, and keep the same values and the same fallback to the default consumer category.

The undo closures are the other issue. `PurchaseJourneyRootPresenterImplModifyTravellerClosure` holds the whole presenter only to reach `presenter.model`. `PurchaseJourneyRootPresenterImplOnStartClosure40x1` even casts `presenter.model` to `PurchaseJourneyRootModel`. I could make `model` more visible and keep the cast, but passing the model in directly is cleaner. The modify-traveller closure no longer needs the presenter at all. The on-start closure still needs it, because it sets `presenter.state`, so it gets the model as an extra constructor argument. That also drops the cast.

Nullability needs care in a few places. `sjApiId()!!` throws if a selected station has no SJ API id. That is the assumption the old code made implicitly, so I keep it and don't invent a fallback. The restore closure now dereferences `state.previousSate!!`. It is only created when a state change happens while journeys are selected, so a previous state probably exists, but I should check that. On the view side, `onCompanyContractsChanged`, `pickToStation` and `onPromotionCodeChanged` now take nullable arguments, which matches what the presenter can actually pass.

Other files have to change too: the two closure classes, the view interface, and the analytics interface and implementation, which gain `logSearchInitialJourney` with the traveller list type. Any other caller of these closures or of the renamed parameter constructors will break the same way and should turn up at compile time.

Tests should pin the behaviour that could quietly drift. Undo after a state change must restore the journey snapshot and return to the previous state. Undo after modifying a traveller must restore the snapshot and re-add that traveller only if the id still exists. The timetable date must come from `parameter.searchDate` when it is present and otherwise be today in the SJ zone. The discount parameter must fall back from the logged-in or first traveller's category to the default category. Validation must still return `DUPLICATE_DISCOUNT` before delegating to the consumer attributes.